When the change-passkey request gets a non-2xx HTTP reply, the service still calls SuccessOnChange with a null body. Callers then treat a failed password change as success or trip over the null. HTTP error statuses should reach the caller as errors.

Today onResponse in ChangePasskeyService forwards response.body() straight to retrofitResponseOnChange.SuccessOnChange. A comment there already admits that the body is null on a non-2xx status and is passed on unchanged. Retrofit calls onResponse for any HTTP reply, not only 2xx, so a server error lands in the success path. The listener already has ErrorOnChange, which is probably used for network failures in onFailure, so I should route the failure there rather than have every caller null-check the body. I'll branch on response.isSuccessful() and pass an Exception carrying "HTTP " plus response.code() to ErrorOnChange.

The progressDialog dismiss guarded by activity.isDestroyed() still runs after either branch. The same pattern needs fixing in the other services, such as ResignationApprovalDetailsService, TravelClassService and OfferSummaryService, using Success and Error where that is the listener's interface. One edge case: a 2xx reply with an empty body still reaches SuccessOnChange with null. A test should mock a 4xx or 5xx response and assert that ErrorOnChange gets a message with the code, that SuccessOnChange is not called, and that the dialog is still dismissed.